Full-screen video ads report completions backwards. When a viewer skips the video, the platform callback passes true, and our proxy counts that as a completed view. When the video plays to the end, it passes false, and nothing is reported. Completion numbers therefore track skips rather than real completions. They should count only videos that were watched to the end.

This should be fixed alongside the move to the new shared utility and reporting packages that the rest of the ad code is adopting. The listener should still receive the platform's value unchanged, and it should still be delivered on the main thread.

In the full-screen listener proxy, onComplete takes a boolean named complete. It calls AdEventReporter.reportComplete only when that value is true and reporting is enabled. It then posts the same value to the app's listener on the main thread. The comment there claims both platforms pass false when the video simply ends. The bytedance full-screen ad contradicts that reading: its onSkippedVideo calls onComplete(true), and its own comment says the proxy reports this as a completion. So the boolean really means "skipped", and the report condition is inverted. Skips are counted as completions, and naturally finished videos are never counted.

The smallest honest fix is to treat the parameter as what the platforms actually send. I will rename it to skipped and report only when it is false. I will fix the log line and comment to match, and correct the comment in onSkippedVideo. I could instead flip the value at each platform call site and keep "complete" semantics. But that would change what every listener receives, and it would have to be done for each platform in step. Keeping the value as-is and inverting only the reporting check changes nothing for listeners. The listener still gets the raw boolean. Apps that read it as "complete" are already seeing skip semantics, so that meaning does not change; their handling probably deserves a look. I should still check that the other platform's adapter also passes true on skip. The new comment asserts this for both, and the old comment's claim about natural ends needs verifying too.

Alongside this, the file moves to the new package layout that the banner and bytedance classes are switching to. MainThread.post becomes ThreadUtils.post from lib.support.common.util. Logger now comes from lib.common.android.util, and AdEventReporter moves to com.elvatix.adunion.core.report. The proxy's behaviour around those calls does not change. The other proxy methods keep their reporting conditions and their main-thread posting, and the null listener check stays inside the runnable.

A test should pin down the following behaviour with reporting enabled:
- onComplete(false) triggers exactly one reportComplete for the ad unit with type "6".
- onComplete(true) triggers none.
- With reporting disabled, neither call reports.
- In every case, the listener receives the identical boolean via ThreadUtils.post.
- A null listener does not throw.